The preference-update coroutine classes, such as the counter increment, the string store and the add-to-set ones, declare their continuation parameters and return types with the opaque type h6.e_2. Their suspended-state local is typed a_2. These declarations do not say plainly that they deal in standard Kotlin continuations and coroutine markers, which makes the classes hard to read and to check against the coroutine runtime. The wanted outcome is that every one of these classes states its coroutine types in the standard Kotlin form, with the same behaviour as today.

Right now IncrementCounterContinuation takes an h6.e_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns h6.e_2, and invoke casts p2 to h6.e_2 before calling create, then runs invokeSuspend on the copy and returns l_2.a. Inside invokeSuspend the local state is declared as a_2 and assigned a_2.COROUTINE_SUSPENDED. These types, together with the i_2 superclass it extends, are where the class touches the coroutine machinery, and their names say nothing about what they are.

I plan to spell the continuation type as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I will declare the state local as CoroutineSingletons, importing it from kotlin.coroutines.intrinsics. I keep the right-hand side as a_2.COROUTINE_SUSPENDED. That assignment only compiles if a_2's constant is, or converts to, CoroutineSingletons, and I still need to confirm that rather than assume it. I am also keeping the i6.a_2 import, because the constant is still read through it. I could rename a_2 itself, but that would spread much further than these declarations. Whether i_2's own create signature already accepts Continuation still needs a look, otherwise the override breaks.

The same edit applies to the sibling classes: AddStringToSetContinuation, AddStringToSecondSetContinuation, StoreValueContinuation, StoreStringContinuation, StoreKeyValuesContinuation and probably others. A test should pin down that create returns a fresh copy carrying the receiver, and that invoke still returns l_2.a and applies the counter delta once.